The loyalty card screen breaks when Android recreates it, for example after a rotation or when the app is restored. The system cannot rebuild a fragment that has only a listener-taking constructor. Removing the card on a rebuilt screen would also hit a missing listener. The screen should survive recreation, and card removal should still work there.

Right now LoyaltyCardFragment has only a constructor that takes a RemoveCardListener. Android re-instantiates fragments reflectively through a public no-argument constructor whenever it rebuilds them, so recreation cannot work. The removal path calls listener.onRemoveCardCallBack() right after presenter.removeLoyaltyCard() without checking the listener. I'm adding a public empty constructor. On a recreated instance the listener field will then be null, so the callback needs a null guard. Reconnecting the listener after recreation, for example through a setter or by looking up the parent activity, would be more thorough. But the home screen probably re-reads the card when it is shown, so losing the immediate callback seems acceptable. I need to confirm that against the home screen code.

The loader and the presenter call stay as they are. Only the notification becomes conditional. Other callers still pass a listener, and that path behaves the same. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it comes back without crashing. It should then trigger removal on the recreated instance and confirm that removeLoyaltyCard still runs. A second test should confirm that a listener passed through the constructor is still notified.